In the audio item click handling, the local variable that holds an audio file's size text is named `uri`. It is passed on as if it were a URI to the bottom sheet dialog and the audio player fragment. The name misleads anyone reading or changing this code, so it should say what the value really is.

In two branches of SelectItemClickListener's click handling, the code reads `typedData.element.size!!` into a local called `uri`. In one branch it hands that to BottomSheetDialog as the third argument. In the other it goes to AudioPlayerFragment as the fourth. The value is the size text, not a URI, so the name suggests something different to anyone tracing what those constructors receive. I am renaming it to `size` in both places and leaving it in the same argument position, so behaviour does not change. The `!!` still throws on a null size, just as before.

ListItemClickListener has the same mismatch, with a local called `duration` for the size. It should get the same rename so the callers of AudioPlayerFragment read consistently. A test here could only confirm that both constructors still receive the element's size string unchanged. Probably the parameter names inside those constructors deserve a look too.